The adapter's convert method in MyRecordReportAdapter uses names that mislead. The row parameter is called mData, which reads like the adapter's data list rather than a single list item. The locals carry stray "1" suffixes (eventCode1, createTime1, address1). The tag value sits in a variable called sizeInfo, which has nothing to do with what it holds. Anyone reading or editing the row-binding code has to untangle these names first. The names should say what each value is, and the rendered rows should stay exactly as they are now.

Right now convert takes the list entry as mData, even though BaseQuickAdapter probably has its own data list under a similar name. It reads the event code, create time and address into eventCode1, createTime1 and address1, and the tag into sizeInfo. It calls getId and getType without using their results. It sets tv_event_code (prefixed "编号："), tv_create_time and tv_address only when the value is non-empty. It toggles the status badge from isUpload and writes the tag into tvType when that is non-empty. None of the confusion changes behaviour. It only comes from naming.

I'm going to rename the parameter to item, drop the suffixes, and call the tag variable tag so it matches its getter. Other adapters sharing this bean, like LeaderReportEventAdapter, and sibling adapters like MyRecordTrackAdapter get the same treatment so the codebase reads consistently. I'm leaving the discarded getId and getType calls alone, along with every condition and view id. Mixing a pure rename with deleting calls or restructuring the empty-value checks would make it harder to confirm that nothing changes, so those belong in a separate piece of work if they're wanted at all.

The main risk in a rename like this is shadowing or a missed reference. An unconverted mData would not compile if it resolved to an inherited list field, since every use calls a getter that a list lacks. So I'll check that no mData reference remains inside convert. There's no logic to test here. A row-binding check would pin down that tv_event_code shows "编号：" plus the code, empty fields leave the views untouched, and the tag lands in tv_type, both before and after.